The LIC history screen keeps its fetched rows in a field called aepsHistoryList, with a per-row holder called aepsHistory, even though they hold LicHistory records and have nothing to do with AEPS. Anyone reading the search filter, the PDF and Excel exports or the fetch code is told they are looking at AEPS data, which is misleading and makes the screens easy to confuse. The fields should be named after what they actually hold. Nothing the user sees should change: fetching, filtering and both exports must behave exactly as they do now.

Right now the fragment holds one list of LicHistory, aepsHistoryList, which the fetch clears and refills, and one scratch field, aepsHistory, which the parse loop assigns a fresh LicHistory per JSON record before adding it to the list. The list is the single source for everything: the PDF button only calls createPdf when it is non-empty, the Excel export writes one row per entry below the header, the text filter loops over it to build the narrowed view, and the JSONException handler clears it and hides the recycler view. The names say AEPS in every one of those places, so the meaning of the code is fine but the vocabulary is wrong.

The cause is only naming. The field was probably carried over from an AEPS history screen and never renamed. Sibling history fragments for cash deposit, MATM and DMR carry the same aepsHistoryList name, and they are getting the same treatment, so this screen should follow the same pattern: licHistoryList for the list and licHistory for the per-row holder, matching the LicHistory type and the existing licHistoryReportAdapter.

The code suggests a tidier option: aepsHistory is only ever used inside the parse loop, so it could become a local variable there instead of a field. I am not doing that here. I want this to be a pure rename with no structural change, so that it is easy to review and cannot alter behaviour, and so the LIC screen stays shaped like its siblings. Turning the holder into a local, or pulling the shared fetch, filter and export logic into a common base, would be worth doing later as a separate step.

The edge cases are about catching every reference. The list field has no access modifier, so it is package-visible, and I still need to check that no other class in the package reads aepsHistoryList from this fragment. The adapter gets the list by reference through its constructor, so it does not care about the name. I also want to look for comments or strings in this file that mention the old name. The doc comment above the list describes the behaviour without naming the field, so it can stay as it is. The behaviour those comments describe must survive unchanged: the fetch clears before refilling so repeat fetches replace rows; a JSON failure leaves nothing half-loaded; and with zero rows the recycler keeps its earlier visibility.

What has to change in this file is every use: the declarations, the PDF click guard and its argument, the Excel loop and its emptiness check, the filter loop, the clear, per-record assignment and add in the fetch, the adapter construction, the size check that makes the recycler visible, and the clear in the JSONException catch. A leftover reference would fail to compile, so the compiler will catch anything I miss in this class.

Since nothing should change at runtime, a test mainly needs to confirm that. It should check that a successful fetch puts every parsed row into the adapter. It should check that the filter still starts from the full list, so that clearing the query brings every row back. It should check that the PDF is skipped when the list is empty, and that the Excel sheet gets one data row per loaded record under the header. Finally, it should check that a response with a missing key leaves the list empty and the recycler view hidden.